The ad loader interface names its feed/native-ad entry point `loadFullScreenAd` and its rewarded-video entry point `loadRewardVideoAd2`. Neither name fits what the method does. Callers and implementers misread them. The methods should be named for what they actually load, and behaviour should stay unchanged.

Right now the `AdLoader` interface declares `loadFullScreenAd(Activity, AdRequest, AdRequestHandler)`. Every implementation uses it for native/feed ads. In `TTAdLoader` it dispatches to `loadNativeExpressAd` when `getLayoutRes() == 0` and otherwise to `loadFeedAd2`, and its Javadoc describes 信息流 ads. The rewarded method carries an unexplained "2" suffix even though there is no first version beside it on the interface. The interface comment also says "full-screen results", which is misleading. I'll rename to `loadNativeAd` and `loadRewardVideoAd` and keep the signatures identical, so this stays a pure rename with no overloads or deprecated shims.

Because these are interface methods, the rename has to happen in several places at once. That covers the declaration in `AdLoader`, the overrides in `GdtAdLoader`, `KsAdLoader`, `TTAdLoader` and `AdLoaderAdapter`, and the two call sites in `AdManager`. The interface comment needs rewording too. While I'm here I'll also drop the "2" from TTAdLoader's `loadFeedAd2` and fix the comment that names it. The null-request early returns in `GdtAdLoader`, `TTAdLoader` and `AdLoaderAdapter` stay as they are. Compilation enforces most of this through `@Override`. A test should confirm that `AdManager` still routes to the same loader methods and that error paths are unaffected.